The positive-button handler for the "remove media file" confirm prompts is called CancelClickListener, yet it runs when the user taps Remove. The misleading name makes the long-press and row-action code hard to read. It should carry a name that matches what it confirms.

In ItemLongClickListener, the long-press dialog's Remove button gets a CancelClickListener with action 1. DownloadActionClickListener wires the same class with action 0 for its row prompt. The class doc says it is the positive-button handler of the confirm prompts, and both action values run identical code on the item's id. Nothing about it cancels anything, so "Cancel" reads as if it belonged to the negative button. That negative button here is resource 2131951691 with a null handler.

I am renaming the class to RemoveConfirmListener rather than just adding a comment, because the name is what readers see at every call site. Every reference changes: both constructor calls, and the Javadoc in ItemLongClickListener and the inline comment in DownloadActionClickListener that name it. Behaviour is untouched, and so are the action values, owner, item and the dismiss callback. A test only needs to check that tapping Remove in either prompt still takes the same path on the item's id as before.